The video list row is hard to read and maintain. Its fourth flag is called "expanded", but the row never expands. It only passes the flag on to the save button's content, which most likely shows whether that item is being saved. The composer and the changed-bits argument have generic names such as composer1, item2 and i. A few locals are read and then never used. Please give the row names that match what the values do and remove the dead statements, without changing what the row draws or how it behaves.

VideoPreviewCard is the Function2 that draws one row of the video list. It lays out a Row with a thumbnail Box, a Column holding the name and a details line, and a trailing button. The constructor takes onClick, enabled, the WeChatCacheItem, and a boolean stored as `expanded`. Nothing in the row reads `expanded` apart from `new SaveButtonContent(expanded)`, so "expanded" describes nothing that happens here. The class comment repeats the same misleading word. The flag reaches the button's content and controls the save state, so I am renaming the field, the constructor parameter and the comment to `saving`. The parameter is currently `expanded1`, which adds a second, unclear name for the same thing.

The invoke method uses `item2` and `items2` for what are really the composer and the changed-bits integer. It casts them to `composer1` and `i`. I am renaming them to `composerArg`, `changedArg`, `composer` and `changed`. That makes the early-return check `(changed & 3) == 2 && composer.x()` read the way the comment above it describes. The names match VideoItemBlock, and VideoIdGuideCard apart from its `changedFlags`, which get the same treatment in the same pass, so the three composable bodies share one vocabulary except for that integer.

There are also three dead statements. `s.d_2 arrangement = s.l_2.a` is assigned and never used, because the row builds its spacing from `new s.i_2(rowSpacing)`. `t0.j_2.c.getClass()` is a bare expression whose result is dropped. `WeChatCacheItem current = item` is only an alias, so `lastModified` and `size` can be read from `item` directly. Dropping these should not change what the row draws. The one thing worth a look is whether reading `s.l_2.a` or `t0.j_2.c` is needed only to make a class initialize. Setting the constructor, measure policy, locals and modifier all go through `t0.i_2`, not `t0.j_2`, so I expect no such dependency, but I will confirm it. The guide card drops the same two statements, so whatever I find applies there too.

I could also rename `onClick` and `enabled`, or pull the repeated node-emit sequence (U, then l or d0, policy, locals, key hash, modifier) into a helper. I am not doing either. The two parameters already describe themselves, and the class comment already says they go only to the button. A helper would reorder slot-table calls inside a composable, and the comments insist the order is fixed. That is real risk for a change that is meant to be a pure rename.

Callers pass the four arguments by position, so renaming the constructor parameter does not break any call site. I still need to check what the caller passes in the fourth position. The screen computes `savingWechatUri` and `isBusy`, so the value is probably "this item is being saved", which would make the new name accurate. If it turns out to be something else, the name has to follow the real meaning. I also need to check that SaveButtonContent names its own field in line with this.

The row's behaviour should be unchanged, and a test should pin that down. Enabled and onClick must reach only the trailing button. The boolean must reach the button content, with true and false giving different content. The details line must stay the same. With fixed inputs, it shows "HH:mm" for today and "MM-dd HH:mm" otherwise. It shows sizes such as "5.0 MB" for 5242880 bytes and "0.5 KB" for 512. It ends in "已验证 MP4" or "视频候选" depending on `isVerifiedMp4`. The content description must stay "视频预览：" followed by the name.